The binding classes set their text views through a project-specific BindingAdapters helper. The call sites should use the standard AndroidX data-binding text adapter instead. Then text updates in screens such as the PIN code screen's title and message behave the same way everywhere.

Right now PinCodeActivityBinding's execute step sets titleText and messageText through BindingAdapters.setText when the changed flags are non-zero. The other binding classes do the same through their own helpers, and those come from different packages, with setText, setDrawable and setTextWatcher variants. I want the AndroidX TextViewBindingAdapter to handle TextView text. That means one well-known implementation instead of a custom helper whose behaviour I would have to check in each place.

In this file I only change the two setText calls and import androidx.databinding.adapters.TextViewBindingAdapter. The guard on changed stays as it is. I leave the submit button's click wiring alone. I still need to check whether any other BindingAdapters calls remain here before I drop that import, since the import may also serve other uses. Other binding classes get the matching switch, including setDrawableStart and the five-argument setTextWatcher. A test should confirm that the title and message render, including null values, after binding.